The magnet info popup's copy button talks to the clipboard service directly. Other screens already use a shared helper for copying text. Copying should go through that one place so its behaviour stays consistent across the app and lives in a single spot.

In MagnetInfoPopup the copy click handler gets a ClipboardManager from getContext().getSystemService(Context.CLIPBOARD_SERVICE). It then sets a primary clip with ClipData.newPlainText("magnet", magnet) and shows the "已复制磁力链接" toast. The project already has Utils.putTextIntoClip(Context, String), and AddTaskDialog imports Utils for its own copy path. Writing the clipboard code again here is the kind of duplication being folded into shared pieces across these files, as with MessagePopup.

I'll replace the two clipboard lines with Utils.putTextIntoClip(getContext(), magnet), keep the toast, and drop the now-unused ClipData and ClipboardManager imports. Context remains imported because other code in the file still refers to it. One behaviour difference is possible: the clip label the helper uses may not be "magnet", so I need to look at putTextIntoClip. A test should check that after tapping copy, the clipboard's primary clip text equals the magnet string and the toast still appears.